Click handlers passed into composables such as the OCR top bar's back action are typed as the project's own callback interface, e6.a_2. They should be typed as Kotlin's standard Function0 instead, so the call sites match what the button composables expect and stay the same across screens.

In OcrTopBarContent, the remembered HideOcrSheetAction (built from onBack, 5 and ocrState) is read back out of the composer and cast to e6.a_2 before it goes to S0_2.a as the click handler. The same cast-to-e6.a_2 pattern appears in TopBarContent, ItemListContent, ComposeContentLambda, CameraPermissionScreen, PreviewContent and SettingsContent. Those sites all move to kotlin.jvm.functions.Function0, so this file should follow. I am not making up a new abstraction. I use the standard zero-argument function type and add its import next to the existing kotlin.Unit and Intrinsics imports.

For the cast to hold at runtime, HideOcrSheetAction probably needs to implement Function0, and S0_2.a probably needs to accept it. Both still need a look. Everything else stays the same: the remember/b0 caching, composer.p(false), and the arguments to S0_2.a. A test should open the OCR sheet, press the top-bar icon, and check that it still invokes onBack and hides the sheet without a ClassCastException.